The call-list presenter is hard to read. It uses a vague local name, `datas`, and stores the DAO result in a temporary variable only to return it on the next line. It should read cleanly, in line with the naming cleanup going on in the call and follow list code, with no change in behaviour.

In the presenter, the subscribe block calls queryRecords into a local named `datas` and emits the whole list as one onNext. queryRecords gets the user id from AccountManager's getUserId2, loads records through the AppDatabase's videoRecordDao, assigns them to `callerRecords` and returns that. Neither name helps. `datas` is awkward English. `callerRecords` suggests the list is filtered to the caller's side, and whether loadRecords does that still needs a look, so the temporary is both misleading and useless.

I'll rename the emitted local to `records` and return the DAO call directly. Both steps are purely local and change no signature, so the fragment and contract don't need to change for this file. Related renames elsewhere, such as `showCalls`'s parameter and the fragment fields, are separate. Because behaviour doesn't change, a test only needs to confirm that the view still receives the exact list loadRecords returns for the current user id, in a single emission.